The composable singleton objects for the coin list components, the orderable coin list, and the send EVM transaction view expose their UI pieces under opaque names such as `lambda$812829969` or just `lambda`. Nobody can tell from a call site which icon, spacer or error view is meant, and the UI pieces test reads as a row of magic numbers. Give these pieces descriptive names so the code is readable, and keep the test in step with them.

Today the test renders each singleton by its current identifier: coinList's six opaque lambdas plus `lambda$-1084370719` passed as a lazy item, orderable's up/down arrows and a 70 dp spacer item, and the send view's single `lambda`. The names carry no meaning. The only way to know what `lambda$2093255659` draws is to open the object, where it turns out to be a `ListErrorView` with an empty retry callback. I'm renaming each property after what it renders: heartFilledIcon and heartIcon, spacer32Item, categoryImage, which takes the image URL string, syncErrorMessage, syncErrorListView, topCoinsCategoryCard, arrowUpIcon and arrowDownIcon, spacer70Item, and titleValueHexSample.

I'm keeping the objects and the property types exactly as they are, including the `LazyItemScope` receivers and the `(String)` parameter. Only the identifiers change, so behaviour stays the same. Other callers may still use the old names, and I need to search the project for them because this will not compile until every reference is updated.

In the test I'm replacing each old reference one for one. The surrounding layout stays as it is: the testTags on the arrow row and the two LazyColumns, and the Box sizes. The test should keep confirming that every renamed piece still composes. For example, the heart icons still show the "heart icon button" description, the arrows are still inside the "arrows" row, and the spacer items still render inside their tagged lists.